The recruiter edit-profile screen has several rough edges that need fixing together. When the app first asks for storage permission after the camera icon is tapped, granting it opens the camera directly instead of the camera/gallery chooser the user expected. A blank phone number shows the company-description message. Opening the update-number screen can crash if the profile has not loaded. Very short stored mobile numbers get mangled into the display format. A failure while saving the result ends silently. Each case should behave sensibly and tell the user what went wrong.

Today the iv_camera click handler checks hasPermission for WRITE_EXTERNAL_STORAGE and opens the picker only if access is already held. When the permission request is raised instead, onRequestPermissionsResult resumes with either fromGallery or fromCamera, chosen by isGallarySelected. That flag is set only inside onCameraSelect and onGallerySelect, the callbacks that fire after the chooser is shown. A first-time tap on the camera icon therefore never set it, and the grant falls through to fromCamera. The user skips the chooser entirely. I want to record that the request came from the icon itself, so the grant reopens selectImage.

The code already hints at the fix. One boolean for "which source" does not fit three outcomes. I could turn isGallarySelected into an int or enum, but that touches more of the file and the existing comments describe the boolean. A second flag is simpler. I set isCropperSelected to true on the icon tap. I clear it in onCameraSelect and onGallerySelect so a later permission round trip from inside the chooser still resumes the specific source. In the permission result, isCropperSelected is checked first, then isGallarySelected, then the camera default.

In setData the early return fires only for an empty mobile string. The StringBuilder code below formats a number into the 12-character display form by inserting characters at fixed positions. A very short value, such as "0" from an unset long turned into a string, would either throw or produce garbage. I need to verify which insert offsets that formatting uses. Raising the guard to fewer than 6 characters keeps those offsets in range for anything that reaches the formatting. The comment above the return still holds: the country code below is set only when a number is actually shown.

The update-number click dereferences userProfileQuery.getCompany() unconditionally. If the user taps before the profile query returns, or the company is null, that crashes. I guard both values. The country code falls back to null, and the mobile number falls back to an empty string, so UpdateNumberActivity receives defined extras. That screen probably already copes with empty input, but it still needs a look.

The validation branch for an empty etPhoneNumber shows please_enter_company_description, which is plainly a copy-paste slip. It should use please_enter_phone_number. I need to confirm that resource exists in the strings files, and add it if not. The next else-if repeats the same empty-phone check and is unreachable. I am leaving it alone here to keep this change focused. Separately, the try block near the end that calls setResult and finish has an empty catch. I make it print the stack trace and toast R.string.failure so errors are visible.

A test should pin down the permission flow in three sequences. Tapping the icon without permission and then granting should open selectImage. Choosing gallery, then granting, should open fromGallery. Choosing camera, then granting, should open fromCamera, including after an earlier icon tap. Other checks: a stored mobile number shorter than 6 characters shows no number and sets no country code. Tapping update-number with a null company does not crash. An empty phone field shows the phone-number message.